The archive tab needs a live set of hidden app ids that it can collect as a coroutine Flow and refresh after each change. Today `observeApps` in AppRepository returns an untyped ObservableSource built through an opaque mapper. Because of that, the tab's callbacks cannot consume it directly, and the card sets cannot be drawn.

Right now `observeApps` wraps `dao.observe(AppFeatureType.App)` in `FlowTransforms.map(EntryMapper(4), ...)` and returns a raw ObservableSource. The caller gets no element type, and what mapper 4 does is unclear. `loadApps` already turns the DAO result into ids with `toIdSet()`. The observing path should do the same: return `Flow<Set<String>>` and map each emission with `map { it.toIdSet() }` from kotlinx.coroutines.flow. That needs the new import.

`toIdSet` is currently a static helper on PauseOptionsComposables, next to text-selection code that can't build yet. It gets its own Kotlin extension on `List<AppFeatureEntity>`, which keeps the collapse of duplicate ids. The archive tab's callback for kind 0 can then collect this flow into its holder. A test should check that an emission with repeated ids yields one entry each, that each later DAO emission produces a fresh set, and that an empty list gives an empty set.